After switching rooms, or right after login, the home screen's toolbar can show a stale gateway status. It reflects the previous in-room gateway, not the one just selected. The gateway indicator should always match the room the user is actually in.

HomeFragment handles CHANGE_USER_INROOM_SUCCESS on every delivery. The first delivery can come straight from EventBus.register in onCreate, because the event is sticky. Each time, it calls checkGatewayInfoFromInit(-1) synchronously. The comment does not say that HomeActivity sets the in-room entity from this same event. The fragment's subscriber can run before the activity's, and delivery order between subscribers probably can't be relied on. So the gateway check can read the old in-room entity and show the wrong status.

Reordering subscribers through EventBus priorities would tie two classes together in a fragile way. Passing the entity through the event would need changes elsewhere. Posting the check to mHandler is the smaller fix: it runs after the current delivery has reached every subscriber. The rest of the case, the first-delivery skip and the full reload, stays synchronous. I still need to confirm that mHandler exists and is on the main looper at onCreate time. A test should switch rooms and check that the toolbar shows the new gateway's status, and that it is correct on the first sticky delivery after login.